The tab bar misbehaves after its tab list is replaced. It keeps tabs that no longer exist in its closed-tab lists and can keep a current tab that is gone. One tab in the bar is also laid out too wide and shifted. Stale state should clear on refresh, and tabs should sit at the correct position and width.

When the tab list is set, the method splits the incoming tabs into normalTabs and privateTabs and rebuilds the container views. It never touches normalClosedTabs, privateClosedTabs or currentTab, though. Tabs that are no longer in the list survive in those places, and later code may act on a tab that has vanished. The simplest fix is to prune during the same refresh. I call retainAll on each closed list against its matching partitioned list, and I null currentTab if tabs no longer contains it. Then every caller of the setter gets consistent state without changes elsewhere. Code that reads currentTab probably needs a check that it handles null.

In onLayout's branch that takes items.get(1), x0 is already computed as the view's left edge. Its value is right minus tabWidth in RTL, or left minus w plus tabWidth otherwise. The call then subtracts w minus tabWidth from x0 a second time for the left edge, so the view grows wider than w and moves. Laying it out from x0 to x0 plus w fixes that. Tests should check that closed lists drop tabs missing from the new set, that currentTab clears when it is removed, and that this view's laid-out width equals w in both LTR and RTL.